Robolectric tests that share files through FileProvider interfere with each other. FileProvider remembers each authority's roots for the whole process, but every test gets fresh storage folders. Tests that run after another then resolve files against stale roots. Each test should start as a new process would.

Right now the `setUp` in `VideoManagerFragmentTest` gets a fresh storage dir from `FileUtils.getStorageDir(RuntimeEnvironment.getApplication(), 2, "ScreenRecorder")` for each test and resets some MMKV state. It does nothing about FileProvider. FileProvider keeps its path strategies in a static `sCache` keyed by authority. After the first test builds a content URI, later tests probably get the old roots back, which point at folders from an earlier Robolectric application, so URI building or lookup goes wrong. `ShareApiTest` and `UpdateCheckTest` have the same problem.

Instead of a workaround in each test, such as fixed directories, I'll add one helper, `testing.FileProviderCache.clear()`. It clears the `sCache` map by reflection, and every affected `setUp` calls it first. Reflection can throw, so `setUp` here now declares `throws Exception`. If a future androidx release renames the field, the failure should be loud rather than silent. The tests should show that each test's files resolve under that test's own directory, whatever order the tests run in.